The tag-2 constructor and cases 0 and 2 of `BranchingContinuation` are hard to read because their names don't match what the values are. A `PopupSettings` is called `valueObserver`, a `LayoutDirection` is `resultCallback`, an `ActivityResultContract` is `colors`, and an `ActivityResultRegistry` is `fieldStateStore`. The result maps are just `linkedHashMap` and `linkedHashMap2`. Anyone checking that the launcher is registered correctly, or that popup parameters reach `updateParameters` in the right order, has to decode these names first. I'd like names that describe each value's role, with behaviour left exactly as it is.

Case 0 takes a launcher holder, a registry, a string key, a contract and a mutable state from the five stored slots. It wraps the state in a `FieldBinding` and, if `keyToIndex` has no entry for the key, allocates an index. That index is the first generated number not already in `indexToKey`, and both maps are written together. It then stores a `CallbackAndContract` under the key in `fields`. A pending result for the key is removed and handed to the callback. A `ActivityResult` saved in the bundle is also removed, parsed through the contract and delivered. Finally the holder's listener is set and a `CancellableHandle` is returned. Case 2 puts a `ContainerView` back into its parent at its recorded index, calls `updateParameters` with four values and returns a handle.

The logic is sound. The problem is that the names are wrong or empty, and some of them actively mislead. In case 0, a `MutableState` is called `mutableStateHolder` and the state read back from the binding is `mutableStateHolder2`. That hides the fact that one is the current callback and the other is what actually gets invoked. In case 2 and the tag-2 constructor, a `Function0` is called `calibrationState`, which suggests something unrelated. The Javadoc speaks of "the string" and "the observer", so I can't check the argument order against the order `updateParameters` expects.

I'll rename by role. In case 0: `launcherHolder`, `registry`, `launcherKey`, `contract`, `currentOnResult` and `callback` for the binding. The state pulled from the binding becomes `onResult`. The three maps become `indexToKey`, `pendingResults` and `keyToIndex`, and the saved bundle entry becomes `pendingResult`. In case 2 and the constructor: `onDismissRequest`, `properties`, `testTag` and `layoutDirection`. I'll also update the Javadoc so it says the test tag goes to `third` and the properties to `fourth`.

I'm deliberately not reordering the fields so that `third` holds the properties. Case 2 reads the string and the `PopupSettings` from specific slots, so moving where the constructor writes would quietly swap them. Keeping the slot assignments and fixing only the names avoids that risk. I'm also leaving the odd `StateEntry` declaration with its `MutableState` cast alone and renaming only the variable. Case 3 still has a `calibrationState2`, but I'm keeping this change to the tag-2 constructor and cases 0 and 2.

The edge cases are in how things are wired, not in the names, and I have to keep them intact. Index allocation still returns null before touching any map when the generator runs out. The pending result is still removed before it is invoked, so it is delivered at most once. The bundle entry is still removed before parsing. The listener is still assigned before the handle is created. Every reference to the old names has to move together, including the `while` condition using `indexToKey.containsKey` and the `put` calls. These are all locals and constructor parameters, so no other file should need changes, but I'll confirm that nothing refers to the constructor's parameter names, for example through named arguments.

No behaviour should change, so existing tests ought to pass as they are. If I add coverage, it should do two things. First, build a tag-2 instance and check that `updateParameters` receives the dismiss callback, the properties, the test tag and the layout direction in that order. Second, run case 0 twice with the same key. The test should check that the second run allocates no new index, that a pending result is delivered once and then gone, and that a saved bundle entry is parsed, delivered and removed.